The rotation hook on the base fragment is called onOrientationChanged2, and every screen that reacts to a rotation has to override that odd name. Give it a plain, meaningful name across the base class, every override, and the comments that mention it, with no change in behaviour.

BaseFragment's resume path calls onOrientationChanged2() when orientationChangeEvent is set, after the firstResume check and before resumedFromBackground. The base method is @CallSuper and only logs "onOrientationChanged", so the log text already uses the name we want. In MainFragment the override calls super and then flushes a deferred badge refresh by sending message 0 when refreshPending is set. A comment further down also names onOrientationChanged2 as one of the places that send that message later. The trailing "2" carries no meaning that I can find, which makes it confusing.

I want a pure rename, not a new method plus a forwarding shim. A shim would leave two entry points, and some overrides could bind to the wrong one. So the base declaration, the call in the resume path, and every override in Java and Kotlin all change together, and so do the comments in MainFragment and LoginFragment. Before picking the name, I still need to check that no other supertype already declares onOrientationChanged, because a clash would change which override runs. A test should rotate MainFragment while refreshPending is set and confirm that message 0 is still sent.